The catalogue product item binds its dispatch label from a dispatch-label type that lives inside the promotion product item model. The dispatch label is really a product-level concept shared across features. Catalogue rendering should work from the shared domain-level dispatch label, so that catalogue and promotions agree on one definition of "dispatch immediately" and "dispatch within a range of days".

Right now CatalogueProductItemBindAction switches on holder.item.dispatchLabel against the enum nested in PromotionDetailsProductItemModel, with IMMEDIATELY and DAYS_RANGE cases. For the range case it converts both the first and second values of dispatchDays with toInt() and passes them to bindDaysRangeLabel. Any other label falls through to else -> Unit. The catalogue UI therefore depends on a promotion model's internal enum. Since the dispatch label describes the product, I'm moving to a domain-level ProductDispatchLabel, where the range case is named WITHIN_DAYS. I'm not keeping a mapping layer in the catalogue code between the two enums.

On the other side, the item model probably changes dispatchDays so the upper bound is a nullable Int. That means the second value needs a non-null assertion instead of toInt(), while the first value still uses toInt(). This assumes that WITHIN_DAYS always carries an upper bound. A null upper bound would crash here, so I still need to confirm that the producers of this model guarantee one. A test should check that IMMEDIATELY binds the immediate label, that WITHIN_DAYS passes both bounds in order, and that other labels bind nothing.